When the customer dashboard opens with no stored login, for example after the process is recreated, tapping the refresh menu item still launches the loan details refresh using a null login. Refresh should do nothing in that state, and the dashboard should keep showing its empty defaults.

Right now the `R.id.refresh` branch of the menu handler in `CustomerDashActivity` always calls `loanDetailsRefreshApiCall` with whatever `getLoginResponse()` returns from `GlobalVariables`. After process recreation there is no login response. The call then gets null and probably fails or sends a meaningless request. When there is no login there is nothing to refresh, so the simplest fix is to guard the call with a null check and still return true, which keeps the selection consumed. I could make `loanDetailsRefreshApiCall` itself null-tolerant. But the menu handler is where the "nothing to do" decision belongs, and other callers may already rely on a non-null argument; that still needs a look.

In `DashboardTest`, the existing empty-activity case is the natural place to cover this. Clicking the refresh item through `shadowOf(empty).clickMenuItem` should not throw. The assertions that follow pin down the unchanged state: the Bill Pay tab still shows ₹0, the loans tab still shows an empty account number, and the request tab's service submit button stays disabled.